When a user opens the consent dialog, ticks "Statistik" and saves the choice, the app's trackers are still not set up until the next start. Consent given in the dialog should switch tracking on at once, so statistics are collected from that moment.

Today `setupTrackers` returns at once unless `AppPrefs.instance().trackingEnabled` is true. The object's `init` calls it, and so, probably, does the consent path after the user saves a choice. I suspect that on that path the preference is not yet true when the call is made, for example because it is written afterwards or is derived differently from the consent result. The result is that `getTrackers()` stays empty. The guard inside the function second-guesses callers that already know consent was given.

I will move the check out of the function. `init` keeps the preference gate, so a cold start without consent still sets up nothing. `setupTrackers` then trusts its caller, and I will update its doc comment to say so. The risk is that every other caller of `setupTrackers` now needs a look to make sure it only calls once tracking is allowed. A test should open the consent dialog from the running main screen, tap "Statistik" and "Auswahl speichern", then assert that `getTrackers()` is non-empty and that every tracker has `isTrackingEnabled`.